On the OTP screen, the resend link that appears once the countdown ends stops working after the user leaves the screen and returns. Pasting a full OTP also miscounts the entered length, and the countdown keeps running after the screen closes. The link should stay usable, the length should count correctly, and the timer should stop with the screen.

In onTextChanged, otpLength is set to count. That is only the number of characters changed in this edit, not the length of the field. A paste, an autofill or a deletion leaves otpLength wrong, so I read s.length() instead. In onResume, resendAllowed is taken from AccessMySharedPref.getOtpAttemptValue alone. If the countdown has already finished and shown mBtnResend, but that flag is false, coming back from another screen turns resend off again. That happens, for example, after MPinActivity, and SplashScreenActivity resets the flag at each launch. I keep the flag and also treat a visible mBtnResend as permission. I do not want to add a separate state field when the button's visibility already records that the countdown finished.

mCountDownTimer is cancelled only in onResume when resend is allowed. Otherwise its ticks can still run after the activity is gone, so I cancel it in onDestroy. This assumes the timer is always created before onDestroy, which I should check. Tests should cover a pasted full OTP, resume after the timer finishes, and destroy while the countdown runs.